There is no test that covers single sign-on from the landing screen. A company account should be sent to its sign-on page, and the identity provider's token should sign it in. Today the landing test helper can only bring a test as far as the password login page. An SSO test needs to stop right after the name is continued, so it can follow the SSO route instead.

Today loginPage(name) builds LandingActivityV7, agrees to privacy if that has not happened yet, enters the name, checks the privacy box and clicks continue. Then it blocks in SignedIn.runUntil until the current fragment is a LoginFragment with a view. An SSO account never reaches LoginFragment. It starts the sign-on activity for a result, so that wait would never be met.

I'll split the helper. A new continued(name) does everything up to the continue click and returns the activity. loginPage keeps its name and its behavior by calling continued and then waiting for LoginFragment, so current callers stay unchanged. I could add a flag to loginPage instead, but that would make its name misleading. The new SSO test then waits for the started-for-result intent and checks that it targets SSOBobActivity. It feeds the identity provider's token through the web view's success URL, passes the result back, and asserts the logged-in email. That test probably needs loopback support for requireSso and signInAtIdentityProvider, which still needs checking.